On the ranking record screen, tapping the filter builds the trade-type dialog and loads its type list. If that first load fails, every later tap does nothing, because the dialog is kept but never shown. After a failed load, the next tap should try loading the types again.

Right now clickFilter creates mTradeTypeDialog only when it is null, then requests the type list. The callback sets data and shows the dialog only when model.isOk(). Because the field is assigned before the request, a non-ok response or a request error leaves a dialog that was built but never shown. Later taps take the reuse path, which skips the reload, so the filter is stuck until the view is recreated.

The fix is to treat a failed load as though the dialog was never built. I set mTradeTypeDialog back to null both in the non-ok branch and in an onError override that still calls super.onError. Then the next tap goes through the lazy path again. Dropping the field is simpler than adding a separate "loaded" flag, and it keeps the existing null check as the only gate. A test should cover both failure paths, a non-ok model and an exception, and confirm that a later tap issues a new request and shows the dialog when that request succeeds. I also update the comments, because the old comment describing the silent failure becomes false.